Null-safe equality checks in this code go through a local helper, CompareUtils.equalsNullSafe, even though the Kotlin runtime already provides the same check. Replace the helper with the standard runtime equality across the codebase. Behaviour must stay unchanged, so there is one comparison path and less bespoke code to maintain.

In SduiListContent, the keyed-group block calls ClaimReminderUtils.composeKeyedGroup when composer.h() is true or when the stored value from composer.x() is not null-safe equal to id. That comparison uses CompareUtils.equalsNullSafe. The same helper shows up across many classes: equals methods in NeededAmount, SkinFonts, AdIdInfo and StoredClaimLog, the matcher in CampaignIdMatcher, and the eviction loop in ByteArrayLruCache. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning: two nulls are equal, a single null is not equal, and otherwise it falls back to equals. So I swap the call and the import in each file and leave the surrounding logic alone.

Nothing should change in behaviour. I still need to confirm that CompareUtils really matches areEqual exactly, for example that it does not special-case arrays or floats. After that, the remaining callers in the other files need the same treatment before the helper can be deleted. A test should show that the keyed group is recomposed only when the composer is inserting or when the key differs, null ids included.